The ad delegate's BlockRunner still uses the generic Action callback type, a local NullChecks helper, and the old invokeBlock entry point. The reward-video code now uses the ad-specific callback type. BlockRunner should match it so the ad callbacks build and run consistently.

BlockRunner is a Runnable that holds a callback and a kind. For kind 0 it hands the callback to DelegateRewardVideo$showRewardAd$4.invokeBlock. For any other kind it null-checks the block through NullChecks.checkNotNull with the "$block" label and then calls invoke. The reward-video delegate is moving to an AdAction callback type, and its static entry point is becoming runCallback, so this runner has to follow. Otherwise the two stop lining up: the field type and the static call would no longer match. I'm swapping the field and constructor parameter type, pointing kind 0 at runCallback, and using the standard kotlin.jvm.internal.Intrinsics.checkNotNull instead of the local helper.

The dispatch stays the same, and so does the "$block" label. Callers that construct BlockRunner probably need to pass an AdAction now, so those need a look. A test should check two things. Kind 0 should hand the callback to runCallback. Any other kind should invoke the block directly, and a null block should make the null check throw.